Two shared components have parameter names that describe how they are built or where they sit, not what they do. ListHorizontalDivider takes `isLast`, and AnimatedShimmer takes `brushPlaceholder`. Callers such as the search loading screen read poorly because of this. The parameters should be renamed to describe their effect, and every call site should be updated so the project still compiles.

The search loading screen repeats SearchLoadingItem itemCount times, and after each item it draws a ListHorizontalDivider with `isLast` set when the index equals itemCount - 1. That flag probably controls whether the divider drops its start inset. That is a visual decision, so the name should say so: `noStartPadding`. The condition stays the same, so the last divider keeps its current look. The header and item placeholders pass their grey Box lambdas to AnimatedShimmer as `brushPlaceholder`. The slot really is the content shown while loading, so `contentLoading` fits better.

I am renaming the parameters themselves, not adding aliases. A rename keeps a single way to call each component. The definitions of both components need the new names, and other call sites across the project still need a look, since named arguments will fail to compile until they match. Behaviour should not change. A screenshot or UI check would confirm that only the final divider loses its start padding.